The shop rent list screen does not compile: its list item binding assigns text straight to views fetched with findViewById, which Kotlin treats as possibly null. That keeps the rent list out of the build, so the main screen cannot show it as its second tab. It should compile and bind each shop's name, address, price and tags as before.

In the item binding of GourmetPalaceRentListActivity, I look up tv_title, tv_addr, tv_p2 and tv_p5 with holder.itemView.findViewById<TextView>(...) and then set .text on them directly. The nested tag adapter does the same for tv_tag. The compiler probably sees findViewById's result as nullable here, so these assignments are rejected. That is likely why this screen has been left out so far, and the main activity's tab list cannot rely on it. The binding logic itself is fine. Only the nullability needs resolving.

I could use safe calls, but then a missing id in item_supplier_tags or the row layout would just leave a blank field with no sign of the problem. requireViewById would need a higher minimum API than I want to assume. Switching the adapter to view binding is a larger rewrite than this needs. I'll assert non-null with !! at each lookup, which keeps the code shape and fails loudly if a layout ever loses one of those ids. The image loading with the 5dp corner radius and the item fields bound stay as they are. I should still check the rent list fragment the main tabs use, in case it shares this pattern. A test should show the rent tab in the main screen's second slot filling its list from fclist, with rows bound without crashing.